The date handling in the leave request list's bind code is hard to follow. Its two formatters and the intermediate string have names like sdfNew, sdf and myDateNew, which say nothing about their role. Rename them to show which format is the stored one and which is the displayed one, with no change to what the list shows, so later readers can follow the date conversion.

The bind method parses each request's from and to dates with a yyyy-MM-dd formatter and reformats them with a "dd EEE MMM yyyy" formatter. It then splits each result on spaces into day, weekday, month and year. The names sdf, sdfNew and myDateNew only hint at old versus new. Nothing about them says which one reads the stored value and which one produces the text for the row. I'll call the parser storedFormat, the output formatter shownFormat, and the reused intermediate string shownDate. This is the same kind of rename the other adapters are getting, where vague names like mContext, textView2, str and build become descriptive ones.

Behaviour must stay identical. The format patterns stay the same, the split call and its arguments stay the same, and so does the order in which the from date and then the to date are computed. The reuse of one variable for both dates stays, so only the name changes. The surrounding try block and the later handling of fromDate and toDate are untouched. A test could bind a row with dates such as 2020-03-05 and check that the day, weekday, month and year pieces come out as they do today.